When a class was loaded earlier, stayed INVALID (for example because a referenced class was missing), and is loaded again unchanged, it gets skipped. So a rerun with -resolve or -genmissingjar does not resolve it again or generate its missing classes. Unchanged INVALID objects should be resolved again on reload.

Right now, when `load(SchemaObject)` finds the object unchanged since its last load, it only updates the definer, the resolver and the publish request, and then returns true. The object never goes into `loaded`, so the resolve pass skips it, and `genMissing()` is never called for it. The common case that breaks is a first load that ends INVALID followed by a second run adding -genmissingjar: the class stays unresolved. I'll keep the unchanged shortcut, since re-creating an identical object is wasted work. Inside that branch, for an object that is not a RESOURCE_OBJ and whose `status()` is 0 (INVALID), I'll add it to `loaded` and call `genMissing()` when the option is set. Resources are left out because they are never resolved.

The test should first load G.class with -resolve and expect exit code 1, because G is INVALID. It should then rerun with -genmissingjar and -publish and expect exit code 0 and "Classes generated: 4", which shows the skipped object really gets resolved again.